Across the app, classes import the bus class `EventBus2` under the alias `EventBusUtil`. Readers then see `EventBusUtil.register`, `EventBusUtil.post` and `EventBusUtil.unregister` and cannot tell which bus is used without checking the import line. The same kind of alias hides other helpers too, such as `ScreenViews`. We want every call site to use the real class name, with no change to behaviour, so the bus wiring is plain to read and easy to search for.

In this photo list cell, `EventBus2` comes in as `EventBusUtil`. The cell calls `EventBusUtil.post` with a `PageChangeEvent` for the first URL. It posts again on each scroll step, using `position % urlList.size`. It also calls `EventBusUtil.register` in the `ON_CREATE` lifecycle callback and `EventBusUtil.unregister` in `ON_DESTROY`. The alias adds nothing except a second name for one class. It also makes a search for `EventBus2` miss these call sites. The fix is to drop the `as EventBusUtil` clause and call `EventBus2` directly, so the event payloads, the order of calls and the timing all stay exactly the same.

I am not adding a project-wide typealias or a wrapper object. Either one would keep the indirection I am trying to remove. The same rename has to happen in every other file that uses this alias, including the mic layouts, the dragon manager, the voice card screens and the music activity. The other `as` aliases still need a separate decision per file. For example, `addLifecycleObserver as bindLifecycle` is a different kind of alias and stays as it is here. Since this is a pure rename, a compile plus a search for leftover `EventBusUtil` references covers most of the risk. A test should confirm the cell still registers on create, unregisters on destroy, and posts the first page event when `urlList` is not empty.